The suggestion row binding still uses the old app-level `BindingAdapters` helper and the old `search.filter.type` location of `KeywordSuggestion`. Other bindings are moving to the shared catalogue binding helpers and the data-layer keyword entity. The row should compile against those, keeping its HTML-rendered title and category text.

Today this suggestion row renders its category and highlighted title with `BindingAdapters.setHtmlText`, but only when the 0x7 dirty bits change. The listener is attached only on a full rebind, under 0x4. It imports `KeywordSuggestion` from `search.filter.type`. The wider move is to use the data-layer entity in `com.quamenix.data.keyword.entity`. Binding helpers are being consolidated: HTML text goes to `ViewBindings` in `com.dorritor.catalogue.ext`, and plain text goes to the androidx `TextViewBindingAdapter`. The product detail binding is also moving its HTML text to `ViewBindings.setHtmlText`, so I'll do the same here.

Plain `TextViewBindingAdapter.setText` is the wrong choice for this row. The title and category hold markup, so they must stay on an HTML-aware setter. The dirty-flag conditions and the click wiring stay as they are. I should check that `ViewBindings.setHtmlText` handles a null string the way the old helper did. A test should render a suggestion with markup in both fields and check that the text is styled, and also cover null category and title values.